In MobKillTest, two tests check that a player has no mob coin balance by comparing MobCoins.get("Miner1") to null with assertEquals. These checks should state the intent directly, so a failure reads clearly and the tests match the usual JUnit style.

Two tests in MobKillTest end by confirming that right-clicking leaves Miner1 without a MobCoins entry. Both use assertEquals(null, MobCoins.get("Miner1")). One is the case where the held item is a plain DOUBLE_PLANT:0 and nothing is redeemed. The other is the case where the player picks up and right-clicks the COIN. The check works, but assertEquals with a literal null hides what is being asserted, and static-analysis tools commonly flag it. JUnit 5 already provides assertNull, which says the same thing directly.

I'll add the static import of assertNull next to the existing Assertions imports and use it in both places. The assertEquals import stays, because the file probably still needs it for other comparisons. I'll check that before removing anything. Test behaviour does not change: both tests still fail if any balance is recorded for Miner1. No production code needs to change.